The awareness tests build their own client of the device's awareness service in two places. One is the persisted-fence reboot test in AwarenessTest, which sets up an AwarenessManager with an empty connection callback only to unregister a fence. The other is FenceComponentsTest, which does the same to declare transport-fence support. The duplicated boilerplate makes the tests noisier and lets the two copies drift apart. The tests should share one way of getting a connected device-side client, so the reboot test states only its intent.

Right now the persisted-fence test registers a fence through ContextAwareness and waits for it. Then it creates a fresh AwarenessManager on the app, connects it with an AwarenessServiceConnection whose onConnected and onDisconnected do nothing, and dispatches an unregisterFence for the persisted fence. That simulates the fence being lost on the service side before the reboot service runs. FenceComponentsTest.supportSubway builds the same connected manager from RuntimeEnvironment.getApplication() to register "transport_fence". The two setups are identical apart from the request they send.

I'll pull the construction in FenceComponentsTest into a public static deviceService() that returns the connected manager. supportSubway will call it, and AwarenessTest will call FenceComponentsTest.deviceService().dispatch(...). I'm keeping it in FenceComponentsTest rather than adding a new helper class because supportSubway already lives there, though AwarenessTest imports it from com.huawei.agent, a separate package. It has to be public, or at least visible, and the unused AwarenessManager and AwarenessServiceConnection imports in AwarenessTest go away.

One subtlety is the application instance. AwarenessTest passed `app`, while the helper uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same object, but I should confirm `app` refers to that instance. Each call still yields an independent client, as the old code did. No new test is needed. The persisted-fence test must still see the fence removed on the service side before AwarenessRebootService starts, and the earphone denoising tests that depend on supportSubway should still pass.